Tapping the pending back-money confirmation on a settlement detail screen should not break when the server has no settlement link yet. Right now that tap fails instead of quietly opening nothing. The detail screen should stay open, and the link should open normally once it exists.

In ReSettlementDetailPresenter, the success branch of the back-money request passes t.data?.settlement_link straight into URLDecoder.decode with "UTF-8". Only after that does it pass the result to mRootView.showBackMoney. When the response carries no link, the safe-call yields null, and URLDecoder.decode probably throws on a null string. So the trailing ?.let never gets a chance to skip the call. The created-order request right below it decodes the link the same way before showCreatedOrder, so it has the same fault.

I will move the null check before decoding: take settlement_link?.let, decode inside it, and hand the view only a decoded value. That keeps the existing decode-then-show behaviour whenever a link is present. I prefer this to wrapping the call in a try/catch, which would hide real decoding errors. Both call sites get the same edit. The test should answer the show request with an empty body and tap iv_wait_money_back_detail. It should then confirm that settlement_id s7 was sent, that no activity starts, and that the detail screen is not finishing.